The store-opening dialog listener keeps its item listener in a field called `holder`, and the call chain reads as `holder.holder.apps.get(holder.index)`. Nobody can tell at a glance which object is which. The listener should name what it holds and what that object points to, so the code reads plainly. Behaviour must stay exactly the same.

OpenStoreListener stores the ItemClickListener it receives in a public final field named `holder`. In onClick it reaches the activity and the app list through `holder.holder`, and the row position through `holder.index`. It first tries a `market://details?id=` intent. If that throws ActivityNotFoundException, it falls back to the play store web page and dismisses the dialog. The repeated `holder` name hides that the outer object is an item listener and the inner one is an adapter.

I rename the field to `itemListener` and read through `itemListener.adapter.activity` and `itemListener.adapter.apps`. That only compiles if ItemClickListener's own field is renamed from `holder` to `adapter` as well, so that class has to change too. Anything else that reads either field also needs a look. StartOpenStoreListener has the same pattern with StartConfirmListener, so I give it a matching `confirmListener` name. The CancelListener parameter gets the same wording for consistency. The try/catch order, the URLs and the dismiss-only-in-fallback behaviour stay untouched. A test should confirm that the market intent goes out for the package at `index`, and that the web fallback fires when no market handler exists.